The forget-pattern dialog on the lock pattern screen extends a nonstandard fragment base class, DialogFragmentHarmonized, instead of the stock AndroidX DialogFragment. Other dialogs such as the generic text dialog are being moved off it too. The dialog should use the standard base so it behaves like the rest of the app's dialogs.

Right now ForgetPatternDialogFragment, nested in LockPatternHackActivity, imports and extends androidx.fragment.app.DialogFragmentHarmonized. It is unclear what that class adds over the AndroidX DialogFragment. The same base is being dropped elsewhere: Alerters.TextDialogFragment already imports the plain DialogFragment and is switching to it. I want this dialog on the same footing, so I'm changing both the import and the superclass to androidx.fragment.app.DialogFragment. I'm not leaving a local alias or wrapper, because that would keep the odd type alive.

The body of the dialog should not need changes, as long as it only overrides standard callbacks. I still need to check whether it calls anything that exists only on the Harmonized class and not on DialogFragment. I also need to check whether any caller references the class by that old supertype. A test should show the dialog and confirm its delay behaviour and dismissal still work, including after a configuration change.